Every scroll event on the view copies the whole listener list before notifying anyone. This extra work and garbage happens on a hot path. Listeners should still be able to add or remove themselves, or others, while being notified, without crashing. The per-event copy should go away.

ViewScrollDispatcher keeps its listeners in a plain ArrayList. onScrollChanged iterates over a fresh `new ArrayList<>(this.listeners)` each time. The copy exists so a listener can register or unregister during dispatch without a ConcurrentModificationException. The cost is that scroll callbacks fire very often, and each one allocates a new list. Registration is rare by comparison.

A CopyOnWriteArrayList fits that pattern. Its iterator reads a snapshot, so mutation during the loop stays safe. The copying moves from every dispatch to the rare add or remove. The raw `new ArrayList()` also becomes properly generic.

One behavior stays as it is: a listener removed mid-dispatch may still get that one callback, just as with the copy. I should check the add and remove methods for any ArrayList-specific use, since the field type is still List. A test should check that a listener removing itself inside onScrollChanged causes no exception, and that the other listeners are still notified.